The bill screen starts its listeners for phone, mobile, and water/electric inquiry results and for bill deletions in coroutines that nothing owns. They keep running after the fragment's view is destroyed. Every time the screen is reopened another set of collectors piles up. Stale collectors can then try to open dialogs or reload a list on a view that no longer exists. These collectors should live only as long as the fragment's view.

Right now each of the four collectors (phoneInquireResult, mobileInquireResult, waterElectricInquireResult, deleteItems) runs inside a fresh CoroutineScope(Dispatchers.IO).launch. That scope has no Job tied to anything, so the collection never ends. Once the view is gone, openPhoneConfirmDialog, openMobileConfirmDialog, showOtherBillConfirm and DeleteMyBillCollector can still fire against a detached fragment. Recreating the view also adds duplicate collectors, so one emission may be handled several times. The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. I'll keep Dispatchers.IO as the launch context so the threading the handlers see doesn't change, and drop the now-unused CoroutineScope import.

I'm choosing viewLifecycleOwner over the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. That case would still leak the collectors and duplicate them when the view is recreated. I'm not adding repeatOnLifecycle here. Collection may therefore continue while the view is merely stopped, which is a smaller gap than today's.

The handlers probably touch UI while on IO, and whether they switch threads internally still needs a look. A test should show two things. After the view is destroyed, an emission on any of these flows doesn't reach its handler. After the view is recreated, each emission is handled exactly once.